The reseller choose-amount host activity overrides its base-class hooks under opaque names (I0, G0, B) and drives the fragment transaction through equally opaque calls (m, q, h). This makes the screen hard to read and maintain. Its lifecycle overrides and fragment setup should read with the meaningful framework names used across the other activities, with behavior unchanged, and its doc comments should match.

Today this activity returns the shared fragment-container layout from I0, leaves G0 empty because it injects nothing, and in B begins a transaction with m, calls q to put ResellerChooseAmountFragment.newInstance() into frm_content, and then calls h. The names are unclear, and the class comment refers to G0 while the inline comment refers to I0, so they mean nothing to a reader. The sibling reseller activities, along with others such as NewFriendActivity and GoldenWalletActivity, are being moved to initView, setupActivityComponent(AppComponent) and initData, and to beginTransaction, replace and commit. This class has to follow the same BaseActivity and FragmentTransaction API, or its overrides will no longer match.

The plan is a rename only. I0 becomes initView, G0 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent in place of com.jess.arms.a.a.a, and B becomes initData. The transaction calls are renamed the same way. I keep the layout id, the frm_content target and the empty injection body. I update both comments to use the new names. It probably still needs a build check that the overrides compile against the base class. A test should confirm that the screen inflates the container layout and puts ResellerChooseAmountFragment in frm_content.